When the prescription detail screen opens the order confirmation and the user then comes back, the prescription details are not refreshed. The screen keeps showing stale state, such as the order status or the check button. When the user returns from the confirmation this screen opened, it should reload its data.

Right now onResume in PrescriptionViewActivity asks ActivityManager for the running task's top activity. It calls loadData only when that top activity's class name equals OrderConfirmActivity. By the time this activity is resumed after returning from the confirmation, the top activity is PrescriptionViewActivity itself. So the check never matches and the data is never reloaded. The order confirmation is started through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK, so startActivityForResult/onActivityResult is not an option without reworking that launch path.

The simplest reliable signal is state the activity owns. I'll add a boolean field that is set right before the confirmation is started. In onResume I'll reload when that field is set, and then clear it so later resumes don't reload needlessly. I'll keep the old top-activity comparison as an extra condition rather than remove it, since it is harmless. The comment on the check has to be rewritten to describe the real situation. A test should open the detail, trigger the confirm path, and verify that the next resume reloads exactly once. A second resume should not reload again.